The four-column picker dialog reads each column's selection from the first row that is fully visible in it. That row is not the one the user sees highlighted as picked. When no row is fully visible, confirming crashes. Confirming and the second-column refresh should both use the row centred in each column.

Today the confirm handler reads firstIndex through fourthIndex with findFirstCompletelyVisibleItemPosition on oneManager, twoManager, threeManager and fourManager. The scroll handler for rv_two uses the same call to decide what the third and fourth columns offer. The existing comment already admits the flaw: the position is -1 when no row is fully visible, and the lookup that follows then throws. Even when a row is fully visible, the topmost one is not the row in the selection band. So the dialog reports, and drives the dependent columns from, the wrong entry.

The managers probably already expose getPickedPosition, which returns the centred row. I want to confirm that before using it, and check whether it can also return -1 or go out of range on an empty list. I switch all five reads to it, including the rv_two branch, so the dependent columns agree with what confirm reports. I also replace the comment. A test should scroll each column to a given row and confirm that the listener receives that row's value and type. It should also cover a column stopped partway between rows.